On the main screen, tapping the toolbar's menu icon does nothing. The side drawer never opens, so the screens that have no bottom tab cannot be reached from anywhere in the app: the testimonials (user stories), the blog list, e-mail preferences and settings. The astrology section is also missing from the drawer. Tapping the menu icon should open the drawer from the start edge. Picking an entry should close the drawer and take the user to that screen. Astrology should show in the main content area like a tab does, and the other entries should open their own screens.

In setup, MainActivity wires the search icon to RecentSearchActivity and inflates the bottom navigation menu, with openTab swapping fragments into the container. The layout probably already has a drawer_layout and a nav_view with drawer entries. Nothing hooks up the toolbar's menu view or listens to the navigation view, so the drawer screens have no way in. The tests open BlogListActivity and NewTestimonialActivity directly with an Intent because nothing in the app starts them.

Next to the search listener I'll look up the DrawerLayout and set a click listener on R.id.menu that calls openDrawer(GravityCompat.START). On the NavigationView I'll set an item-selected listener that calls closeDrawers, sends the item id to a small helper, openDrawerItem, and returns true so the item counts as handled. Astrology is the one entry that stays inside the activity. It belongs in the fragment container, and openAstrologySection already does that, so the helper returns early through it. The other entries map to activity classes: nav_drawer_testimonials to NewTestimonialActivity, nav_drawer_blogs to BlogListActivity, nav_drawer_email_preferences to EmailPreferencesActivity. Everything else goes to SettingsActivityNewUI. I could have pushed every entry through openTab, but these are full screens with their own toolbars, not fragments, so a plain startActivity fits. Letting the else branch cover settings keeps the mapping short. Any extra drawer item added to the menu later would also land on settings, so I need to check that the drawer menu's ids match these exactly. The menu view uses the safe-call findViewById like search does, but the drawer and nav_view lookups are not null-safe, so this depends on the layout always containing both.

The class doc should also describe the drawer. NewTestimonialActivity needs a new import, and the androidx drawer and material NavigationView imports have to be added.

For tests, AppRun gets a helper that clicks the menu icon, runs performIdentifierAction on the nav_view menu and opens whatever activity was started next. Blog and testimonial tests should reach their screens through the drawer after signing in and starting from the splash, not through direct Intents. A new e-mail preferences test should open that screen from the drawer, toggle the first row, save, and check that the backend stored the promotion preference. If the drawer wiring or the id mapping is wrong, the cast to the expected activity fails, which pins down the routing itself.